The custom alert and confirmation dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but the intent is unclear to readers. The code should name the transparent color outright so the purpose is plain at a glance, with no visual change.

In BcAlertDialog, after setContentView with dialog_alert, the window background is set to new ColorDrawable(0). The comment above it explains the aim: only the layout's own background should be drawn. Zero as an ARGB int is fully transparent black, so the behaviour is right. The magic number just hides that, and someone could read it as "no color" or mistake it for a resource id. BcConfirmationDialog uses the same call with 0 but has no comment there, so the two dialogs should be changed together.

The Android framework already provides Color.TRANSPARENT, whose value is 0. Using it needs no new resource or constant of our own, only an import of android.graphics.Color. It also leaves the rendered result identical. Other dialogs in the project may use the same idiom and still need a look. There is no behaviour to test beyond checking that both dialogs still show without a frame behind the layout.